The console-install tests do not check two things that users rely on. A completed console install should leave an install log (Sample_Product_InstallLog.log) in the install directory. Typing "back" should return to the previous step, and typing it at the first step should show that step again. Without tests, either behaviour could break unnoticed.

The current back test only enters "back" at the feature choice. It then checks that the phrase "This installer will guide you" appears more than once. That is loose. The phrase could show up elsewhere, and the test never covers "back" at the very first step. I want a single run that uses "back" in both places: at the introduction right after choosing locale "1", and again after moving forward one step. I'll then assert that the introduction is printed exactly three times. I'm matching on the "Introduction" heading, its dashed underline and the opening sentence together, so stray mentions of the phrase don't count. I'll use split with a limit of -1 so a match at the very end of the output still counts, and pass the full output as the assertion message so a failure is easy to read. Renaming the test to backShowsTheStepBeforeOrTheFirstStepAgain says what it now covers.

For the log, the existing successful-install test already checks bin/hello.sh and the absence of docs. I'll add a check that Sample_Product_InstallLog.log exists as a file in the install directory. The back test's count needs assertEquals imported. I still need to confirm that the console installer really writes the log under that name and repeats the first step on "back". If it doesn't, these tests will fail, and the failure will show what has to change.